The live thread loading in LiveViewModel, and the submission mapper used by the live games detail page, depend on the RxKotlin `toSingle` extension just to wrap a submission reference in a Single. We want that dependency gone from this code, with comments loading newest-first as they do now.

In LiveViewModel, after `redditAuthHandler.authenticatedClient()` resolves, the chain maps the client to `selected.toReference(client).toSingle()` and then asks that reference for comments with depth 1. SubmissionSingleMapper does the same thing and returns the result typed as Any. The only reason the rxkotlin import exists here is to turn an already computed reference into a Single. `toReference(client)` is called eagerly inside the lambda in both places, so `Single.just(...)` should give the same result. The caveat is that I'm not sure how `toSingle` treats this receiver type. If it unwraps a future or callable instead of just wrapping the value, `Single.just` would change what gets emitted, so I need to confirm that before relying on it. `Single.fromCallable` would defer the call, but that adds nothing here because the call already runs when the flatMap lambda executes.

I'll drop the rxkotlin import in both files and add `io.reactivex.Single` to the mapper; LiveViewModel already imports it. Other uses of rxkotlin elsewhere in the project still need a look before the library can go. A test should check that the mapper's result is a Single that emits the reference, and that the live comment flow still requests depth 1, newest first.